The networking layer uses inconsistent names: the request type, the callback interface and the executor each go by older names in some places, and some call sites already use the newer request-type name. All callers, including the app comment screen, should use one consistent vocabulary, so the code reads uniformly and builds against the unified API.

Right now the comment fragment imports `ApiRequest` and `ResponseCallback`. Both `loadComments` and the footer "load more" path build an anonymous `ResponseCallback` whose `onSuccess` takes an `ApiRequest` and reads `request.result` as a `DataObject`. Across the project the request class is being called `HttpTask`, the callback `ApiCallback`, and the executor `AsyncTaskExecutor`. `ServerApi` methods such as `getAppComments` will take an `ApiCallback`, so this fragment has to follow or it stops compiling. This is a pure rename. Mixing the two names through aliases or adapters would keep the inconsistency alive, so I am not doing that.

Here I swap the two imports and the two callback instantiations, and I type the `onSuccess` parameter as `HttpTask`. The behavior stays the same: the page request still starts at `INITIAL_POSITION` with 30 items, and the result handling does not change. Other callers such as `NativeAppManager`, the gift presenter and the parent invite listeners need the same treatment, and so does `ServerApi` itself. I should grep for any leftover references to the old names. The compile is the main check. A quick manual run of comment loading and paging will confirm that the callbacks still fire.